The shared base class for enrollment view models is called `EnrollViewModel2`. The "2" suffix says nothing about its role, and it reads like a leftover duplicate. It should get a name that marks it as the abstract base for enrollment view models, and every place that uses it should follow.

`EnrollViewModel2` is abstract and extends `BaseViewModel`. It holds the paired LiveData streams, where each public field is an alias of its mutable twin, plus `enrollParams`. `LoginViewModel` extends it. `EnrollFragmentBase` declares the abstract `getViewModel()` with it as the return type and observes its streams in `observeViewModel()`. `CertificateFragment` and `LoginFragment` override that method. In this file, `sendStatusText` casts `this.delegate` to it. The problem is only the name. I rename the class to `EnrollViewModelBase`, which fits the existing `EnrollFragmentBase`/`HiltFragmentBase` naming, rather than layering a new class over the old one. Keeping a deprecated alias would leave two names for the same type.

This file needs its import and the cast in `sendStatusText` updated. Its behaviour stays as is: null is still sent as "". The class is renamed, so it also needs a new constructor name, and every subclass and override has to switch. Those are `LoginViewModel`, both fragments and `EnrollFragmentBase`. Other references probably exist elsewhere and still need a search across the project, including any string-based lookups. A build check that nothing still refers to the old name is the main test. Beyond that, a quick check that status text and the observed events still reach the fragments is enough.